The "Mine" home screen (MineHomeStyleWanShan) opens pages such as edit profile, account settings, my consultations, privacy settings, about us and the security report page. It does this through an unclear helper, `a_2`, imported from Room's `androidx.room.util` package. That helper is not part of any routing API the app depends on, so these menu entries are fragile and hard to read. They should go through the routing library's own public navigation call instead. Every entry must still open the same route, and each entry must keep its current login requirement.

Right now every clickable element in MineHomeStyleWanShan calls `a_2.y(path)` with a route string. Three routes are wrapped in `AccountManager.checkLogin`: "/user/edit_profile" (both the avatar and the name area), "/user/account_setting" from the menu item, and "/news/mine_consult". The privacy setting item's "/user/privacy_setting" is wrapped the same way. The settings icon in the header opens "/user/account_setting" with no login check, and so do "/user/about_us" and "/user/security_report".

The problem is where the helper lives. It is an oddly named class inside a Room utility package, and the app's pages are reached by route paths, while the ARouter autowired injectors already rely on ARouter. Depending on `androidx.room.util.a_2` for navigation couples the UI to something Room never promised to provide. Nobody reading the call can tell what `y` does.

I'll call `ARouter.getInstance().build(path).navigation()` directly at each site and import the ARouter launcher in place of `a_2`. I also considered putting a small app-level wrapper around it. That would add one more indirection for a one-line call, and the same replacement is going into the other mine screens, the header, the privacy settings screen, the publish top bar and the `$$ARouter$$Autowired` injectors. The injectors swap `a_2.h(SerializationService::class.java)` for `ARouter.getInstance().navigation(SerializationService::class.java)`, so using the plain ARouter call everywhere stays consistent. All remaining references to `a_2` across the project still need a search before it can be considered unused.

Edge cases: the login gating must not move. Each `checkLogin` block should keep exactly the routes it has now, and the ungated entries should stay ungated. `navigation()` with no context probably falls back to the application context, and it probably adds a new-task flag for that case. Whether that matches what `y` did still needs a look, along with confirming ARouter is initialized before this screen renders. A test should click each entry and check the route path it opens. It should also check that the gated entries do not navigate when logged out, and that about us, the security report and the settings icon always navigate.